Several names in the UI helper code say the wrong thing about what they do. The restart callback for AppLogo is called SectionContent, and its field is called thickness when it actually holds the logo size. The helper named applyFocusOrder only wraps a factory lambda and chains it onto a modifier; it has nothing to do with focus order. EmptyState draws the launcher icon next to the app name. These names mislead readers and callers, so they should be renamed to describe their real behaviour, with no change in what the code does.

At the end of AppLogo, the composer's restart scope gets a new SectionContent built from size, changed and modifier. SectionContent stores the first argument as thickness and passes it straight back into AppUiHelpers.AppLogo as the size. applyFocusOrder wraps the lambda it receives in a Z.g_2 and chains that onto the modifier through k. This is the Modifier.composed pattern. The callers in MatchScreenLambda pass a size-change lambda, and SettingsItem passes an A.b_2 selection lambda, so "focusOrder" describes neither. EmptyState draws R.drawable.ic_launcher at size 28, then a spacer, then R.string.app_name. That is a title row, not an empty state, and the comment in the 36-size icon block refers to it by the misleading name.

I'll rename these directly rather than adding comments that explain the bad names. Comments would leave every call site misleading. The renames are SectionContent to AppLogoRestart with thickness becoming size, applyFocusOrder to composed with the parameter becoming factory, and EmptyState to AppTitleRow. The import moves too, along with the cross-reference comment. The callers also need updating: MatchScreenLambda, SettingsItem, and ComposeChangeLambda, whose case 0 calls EmptyState and whose doc mentions it. In the same pass I'm fixing two other fields that misdescribe their contents: LiveBadgeLambda's pulse becomes compact, and AddNotifiedMatchIdsCoroutine's teams becomes matchIds. Anything else that still refers to the old names probably needs a project-wide search.

Behaviour must stay identical. The argument order passed into the restart lambda stays the same, and so does the changed-flag handling that sets bit 0 before N.q_2.U. The only check that matters is that the build compiles and that existing UI tests still show the logo and title row as before. No new test is needed beyond confirming that recomposition restarts AppLogo with the same size.